The cross-reference popup keeps its row of reference quotation views in a raw, untyped list. That list is passed to the click listener and then into the highlight routine, which has to cast each element back to a TextView. The compiler cannot catch a wrong element type, and the code raises unchecked warnings. The shared list should be type-checked from end to end, with no change in behaviour.

Right now setUpReferences builds a raw List called arrayList. It inflates each reference row, finds its reference_quotation TextView, sets the book and references text, and adds that view to the list. The same list is handed to a new ReferenceClickListener for every row. The listener holds it as a raw List field, and highlightReference takes a raw List and casts textViews.get(i) to TextView on every iteration. Nothing in the type system says what the list contains. The cast is the only guard, so a wrong element would show up as a ClassCastException at click time instead of at compile time.

I'll give the list the element type TextView at all three places together: the local in setUpReferences (I'm also renaming it to quotes, which says what it holds), the listener's field and constructor parameter, and the highlightReference parameter. They have to change together, or the raw-to-generic handoff just moves the unchecked warning somewhere else. With the list typed, the cast in the loop goes away. The ReferenceClickListener file also needs an import for android.widget.TextView.

Behaviour has to stay identical. There is still one shared list per popup, it still grows as rows are added, and position still indexes into it. Any existing test of highlighting should keep passing unchanged: clicking a row activates exactly that row and resets the others.